In the welcome screen's gesture handling, a local boolean holding the stored TalkBack flag is named mIsTurnOnTalkBack. The "m" prefix suggests a member field and misleads readers of an already dense block. Rename it to follow local-variable naming, with no change in behavior.

Inside this block of WelcomeActivity, a method-local boolean reads "sp_talkback__value" from the "sp_talkback_name" preferences, which are stored in the mSp field. When the SKU is ATT or US, or the versatility property contains "US", the boolean is logged and, if false, the daemon timer logic runs. The local is named mIsTurnOnTalkBack. The "m" prefix is this class's marker for fields such as mSp, so anyone scanning the code could assume the value persists across gestures or is set elsewhere. It is only a one-time read into a local. The log message already says "isTurnOnTalkBack", so I will use that name.

The variable is used only in its declaration, the Log.d call and the negated if condition, so renaming it within this block is enough. I will leave the preference keys and file name untouched, including the double underscore in "sp_talkback__value", because changing them would orphan values that are already stored. The log text stays the same. Behavior does not change, so no new test is needed beyond checking that it compiles. I should probably still search the method for any other references to the old name.